The verse list row does not work with the shared colour object the screens now use. It still reads a surface colour under an old name, and it reads the locked-label gold the wrong way. The row's background and its "Practice"/lock label should take their colours from the current theme like the other screens do, so the list looks right in every ThemeMode.

Right now the VerseListItem row takes AppColors.surface as its background when the verse is not selected. It also uses AppColors.goldDark as a property for the label colour when the verse is locked. The AppColors object now exposes the theme's palette surface as bgSurface, a composable getter fed from LocalPalette. Other call sites are already moving from surface to bgSurface, in the pill, the chip and the streak row and button. So this row should read AppColors.bgSurface too. That keeps light themes such as LIGHT and PEARL getting a light surface and the dark modes a dark one. Reading solidSurface would pick up the glass wrapper's opaque fill instead, which is not what an ordinary list row wants.

For the lock label, goldDark is called as a function, goldDark(). I should probably check how AppColors defines it. The three text branches keep their meaning: checkmark in accentDark, lock label in gold, "Practice" in accentMuted. A test should render the row in a light mode and a dark mode. It should check that the background follows the palette surface and that a locked row still shows the gold label.